When a promotion dialog holds several pages, an image banner on a later page is fetched only when that page comes up, so it can appear late or blank. The following banner's image should already be downloading while the current page is on screen. Opening a link from a promotion page or banner should also go through the project's shared "start an activity, log on failure" path instead of its own try/catch, so a missing handler app never crashes.

Today processPromotionScheme takes HiveActivity.recentActivity, returns quietly if there is none, and starts an ACTION_VIEW intent built from Uri.parse(scheme.url) inside its own try/catch that logs a "[Promotion] no app opens" warning. The core package already has Context.startActivityCatching, which does the same catch-and-log. I'll call that on the nullable recentActivity with scheme.uri, which probably holds the parsed form of the url, and drop the local android.net.Uri import. The null-activity case still does nothing. The warning changes from the promotion prefix to the shared helper's prefix, which I'm fine with.

For the image delay, the class already warms Glide's disk cache for a batch of URLs with DiskCacheStrategy.DATA and a counting listener. Reusing that batch path for one URL would bring counters and a start time that mean nothing here. So I'll add a small public loadImageOnDiskCache(url) with the same Glide settings and a per-URL listener, DiskCacheImageListener, and check that this listener exists with a constructor that takes just the URL. PromotionDialog then calls it for the next entry when it builds a page, using getOrNull(index + 1) and the next entry's bannerDetail?.image. On the last page, or when the next page is a web page with no banner image, nothing is fetched.

A test should check that opening a scheme no app can handle logs and doesn't throw, and that it does nothing when there is no recent activity. It should also check that building page n asks for the disk-cache load of page n+1's banner image and none for a missing or image-less next entry.